The link handling on this screen opens the 有档期 customer-service chat for links "5" and "6", which target service accounts 3997 and 3379. It does this by copying the same chat-opening code twice, and the support screen has a third copy. All three copies have to behave alike: they open the chat, and they create and announce the conversation only when none exists yet, so repeated taps do not make duplicates. Keeping the copies in step by hand is error-prone. The screen should open these chats through one shared path, with the same behaviour as today.

Today, when the banner link is "5" or "6", this activity first checks MyApplication.m_bIsChatLogin and returns if the chat login is missing. It then builds an Intent for ChatActivity with the extras conv_title "有档期客服", ftitle and info "有档期", targetAppKey Jobsion.CHAT_APP_KEY, and a targetId of "3997" or "3379", and starts it. After that it asks JMessageClient for a single conversation with that target. If none exists, it creates one and posts an EventType.createConversation event on EventBus. The two branches differ only in the target id. The support screen znkf_Activity repeats the same sequence for its own KF_ID.

The need here is maintenance, not a fault. Three copies of the "open chat, create conversation if missing, announce it" logic can drift apart. For example, one copy could lose the null check and start creating duplicate conversations. I will move the sequence into a public static method on znkf_Activity that takes the calling Activity and the target id. I chose that class because it is already the customer-service screen and already imports the chat types. A new helper class would be another reasonable home. Both branches here then become a single call with "3997" or "3379", and znkf_Activity's own click handler calls the same method with KF_ID.

The login guard deliberately stays with each caller. Here a missing login means a silent return, while znkf_Activity shows a toast, so the two screens handle that case differently. The method's comment should state that it needs the chat login. The method keeps the current order: it starts the activity first and looks up the conversation afterwards. There is one side effect to watch. The shared method fixes the titles to the 有档期 wording, while znkf_Activity's copy currently passes "客服" for conv_title, ftitle and info. Sharing the method therefore changes what that screen's chat shows, and I should confirm that is acceptable.

With the chat code gone from this activity, its imports of JMessageClient, Conversation, ChatActivity, Event, EventType and EventBus are no longer used and should go. An import of znkf_Activity takes their place. ViewPagerAdapter is still in use and stays. The other link branches are untouched, including the numeric-link path to DangqDisp_Activity. The handling of "5" and "6" should be identical to before, apart from the call site.

A test should cover the following. Calling the shared method for a target with no stored conversation starts ChatActivity with the expected extras and target id, creates exactly one conversation, and posts exactly one createConversation event. Calling it again for the same target, or for a target that already has a conversation, posts nothing further. On this screen, links "5" and "6" should reach the method with "3997" and "3379" respectively. Neither link should do anything when m_bIsChatLogin is false.